Tests cannot cleanly start the test server with a custom configuration text and no extra SQL. A call with a port and one string could mean either a configuration or a SQL resource. I want one clear way to start it, with the example configuration used only when explicitly asked for.

ServerTestSupport has two varargs start methods. start(int, String...) uses exampleConfiguration() and treats every string as a SQL resource. start(int, String, String...) takes the configuration text first. A new tools test wants start(18111, config) with a modified configuration and nothing else. With both overloads present, that call is at best unclear to a reader, and probably ambiguous to the compiler. I could rename one of them, but merging is simpler. I drop the port-plus-resources form and let a null configuration fall back to exampleConfiguration() inside the remaining method. Its javadoc then says that null means the example and that the resources are class path names.

Every caller of the removed form has to change. CommerceServerTest moves to start(18110, null), and any other callers still need a look. Passing a literal null binds to the configuration parameter and leaves sqlResources empty. The tests should pin down both paths: CommerceServerTest still runs on the example configuration when passed null, and the tools test gets the helper it switches on through its own configuration text.